The comment-list request in CampCommentActivity is declared with a misleading name borrowed from the camp list and needs a raw cast, explained by a comment, just to compile. The request code should be clearer and read as the comment-list fetch it is, with the same behaviour.

Right now the request built from OkHttpUtils.post(...).upJson(json) is stored in a variable typed PostRequest<CommentListResponse>. Getting there needs a raw (PostRequest) cast, and a comment explains that the cast lets execute accept a callback typed to CommentListResponse. The variable is called getCampListRequest, which probably comes from copying the camp-list screen, even though this fetches comments. The name misleads, and the cast is noise that only works through an unchecked raw conversion.

I'll declare the variable as a raw PostRequest named commentListRequest and drop the cast and its comment. With a raw receiver, execute should still accept the OneRequestCallBack<CommentListResponse>, so onSuccess keeps its typed CommentListResponse argument and the paging logic is untouched. I still need to confirm this compiles against the library's execute signature. No other code changes. A test or manual check only has to confirm that comments still load and page-one refresh still resets TOTAL_COUNTER.